The radio screen's frequency display in RadioChannel wraps an expression in a `(float)` cast it doesn't need. The value is already a float, so the cast is noise. Tidy it away as part of the wider cleanup, without changing what is shown or how the seek bar position is worked out.

Where RadioChannel formats the current frequency, it divides `Comm.getInstance().NS_Freq_Current_Freq` by `10.0f` and then casts the result to float. Dividing by a float literal already gives a float, so the cast changes nothing. It is clutter, like the `(byte)` casts on values that are already bytes and the fully qualified `Comm` references being cleaned up in CommunicationManager. I drop the cast and leave everything else alone. The format string stays `"%.1f"` with `Locale.US`, so the decimal point stays a point whatever the locale. The text is still parsed back with `Float.parseFloat` to get the seek bar progress.

The behaviour is identical: 1011 still shows "101.1". The existing RadioTest should keep passing as it is. If anything is pinned down, it is that the big frequency text and the derived progress (136 for 101.1 MHz) do not move.